On the post detail screen, users who are not members of the group can still see the "more" options for a post, which they should not have. A loading dialog on this screen also stays stuck after one of its network requests finishes or fails. And reloading the first page can leave the screen's sort state out of step with what was loaded. All three should behave correctly.

In onCreate, after the intent extras are read, `isMember` is known, but the `rl_post_more` view is always left visible. The simplest fix is to hide it right there when `isMember != 1`, so non-members never see the entry point. In one of the later requests, the `BaseAjaxCallBack` handles `onMySuccess` and `onFailure` without ever dismissing `loadDlg`. That dialog is probably shown just before the request fires, so it hangs on screen. I'll dismiss it at the top of `onMySuccess`, before the JSON parsing, and in `onFailure` right after `super.onFailure` and before the "网络异常" toast, so every exit path closes it, including the non-zero `code` branches.

`loadFirstData` and `loadFirstDynamic` reset `page` to 0 but leave the `sort_type` field alone. Both methods take a parameter with the same name, which shadows the field, so I have to write `PostDetailActivity.this.sort_type` to reset the field to 1, the same default onCreate sets. The request still uses the argument. Whether any caller passes a value other than 1, and how that interacts with the field during later paging, needs a look. A test should check that `rl_post_more` is gone when `isMember` is not 1 and visible when it is. It should check that `loadDlg` is dismissed on success, on a non-zero code and on network failure. It should also check that the `sort_type` field reads 1 after either first-load method runs.